The contact edit screen has several permission and save problems. If a member has a third email but no second one, the third email's slot is shown without the second slot before it. Guest users' rights to edit email are checked against the regular-member permission, not a guest-specific one. The permission for secondary phone numbers is ignored, so anyone can delete or edit them. Changing an existing phone number does not mark the contact as modified, so the edit can be lost on save. Each of these should follow the configured permissions and be saved reliably.

When the screen loads a member, it adds an email row for each non-empty email. addEmail2 runs only when getEmail2 is non-empty, and addEmail3 only when getEmail3 is non-empty. So a contact with email 1 and email 3 but no email 2 gets its third slot with nothing before it. I want the second row to appear whenever either email 2 or email 3 has content. In that case getEmail2 can be null, so the length I pass has to fall back to 0. I am guessing addEmail2 copes with an empty value, since it already takes a length argument, but I should check that it treats 0 correctly.

In both addEmail2 and addEmail3, the delete listener is attached only when prefs.getBoolean("AllowEditEmail") is true. Guests should follow their own permission. Rather than add another branch, I will pick the key by whether prefs.getBoolean("guest") is set: "AllowGuestToEditEmail" for guests and "AllowEditEmail" for everyone else. I need to confirm that the guest flag and the guest key are really written under those exact names. If they are not, getBoolean probably returns false, and guests would lose the ability to edit email altogether.

The phone row builder has two branches. The first is probably the primary number and already checks a permission. The second, for secondary numbers, always attaches the delete listener, so those numbers can always be removed. I will gate that branch on "AllowEditSecondaryPhone". When the permission is missing, I will hide deleteIv with View.GONE and call disableEditText on contactET. Today, when the first branch's permission check fails, the field stays editable with an inert delete icon. I will give that branch the same else path so the UI clearly shows the field is read-only. Later in the method, the check on mContactMap.size() hides the add button once there are three numbers, and I am leaving that as it is.

Saving rewrites the XML contact nodes for the Home, Business and Mobile types. Where a matching conNode already exists, it calls setTextContent(contactNum) but never sets isChanged. Right now isChanged becomes true only through the listeners, such as a delete click. So editing an existing number's text is probably not detected, and the save can be skipped. Before each setTextContent I will compare contactNum with conNode.getTextContent() and set isChanged only when they differ. That way rewriting an unchanged number does not create an update that has nothing in it. The branches that create new nodes are a separate path and I am not changing them here.

Tests should cover the following. A member with only email 3 shows both the second and third email rows. A guest's delete ability follows AllowGuestToEditEmail and ignores AllowEditEmail, and a regular member's follows AllowEditEmail. Secondary phones appear disabled, with no delete icon, when AllowEditSecondaryPhone is false. Editing an existing Home, Business or Mobile number sets isChanged, and re-saving the same value leaves it false.